On narrow screens, the reader's row of buttons below the page does not fit. Buttons past the right edge cannot be seen or tapped, and for an online book that includes Chapters. Every button should keep its full width and be reachable by scrolling the bar sideways.

Right now BookBrowserFragment adds the buttons LinearLayout straight to the root, under the page view. Nothing constrains its width, so when the buttons need more room than the screen has, the last ones fall off the edge or get squeezed. The layout alone can't shrink eight labelled buttons to fit a 320 dp width. I could shrink the text or wrap the row, but those change every button's look. Putting the same LinearLayout inside a HorizontalScrollView, and adding that scroll view to the root, keeps each button whole and lets the bar scroll.

This adds one level to the view tree. The root's child at index 1 becomes the scroll view, and the buttons sit at index 0 inside it. Every test that digs through getChildAt(1) to find the buttons has to go one level deeper. That covers the reader, panel, listen, chapter-panel and chapter-orders tests. I also want a new test that opens an online book from the shelf on the default screen. It should scroll each of the eight buttons into view and check that each one's visible rect is its full width. It should also check that Chapters still opens its panel.